The listener wired to the "login with OTP" view in the login screen is named LoginClickListener2. That name says nothing about what it does, and it is easy to mix up with LoginClickListener. Give it a name that states its OTP login purpose so the event wiring reads clearly.

In setEventHandlers, LoginActivity attaches LoginClickListener to one view and LoginClickListener2 to loginWithOtpView. The "2" suffix hides the difference between the two. A reader has to open the class to learn that it handles the OTP login path. The class itself is a small final subclass of DebouncedViewClickListener that holds the activity. Its body does not need to change; only the class name, its constructor, and where it is used do. I'll rename it to OtpLoginClickListener and move the file to match.

This is a pure rename, so nothing should behave differently. The OTP view keeps the same debounced handler, and the other listeners stay as they are. Besides the activity's import and the setOnClickListener call, I still need to search the project for any other reference to LoginClickListener2, such as other activities or tests, so the build doesn't break. There is no new behaviour to test. A successful build, plus a quick check that tapping the OTP view still starts the OTP flow, is enough.